AddCardView's setCardNumberHint reads a value called defaultValue from SplashBinder, but SplashBinder has no such member, so the card form does not build. That read needs to resolve so the card number hint code compiles, without changing what the hint shows.

Today SplashBinder holds the InsetsListener interface, a private constructor and a few statics that forward to ViewCompat, such as setZ and findView. Its class comment says the dead reads of STATE, state and defaultValue in other files are not written, because their types do not tell which ViewCompat members they were. AddCardView's setCardNumberHint now reads defaultValue from this class, so that read has to resolve. The value is only read, never used. The hint itself probably comes from CardHintFormatter and the card's system type.

I could drop the read in AddCardView instead. I'd rather keep that call site as it is and give SplashBinder a public static final int defaultValue of 0. Its type is enough for the read, and its value matters to nothing. I'll document it as a dead read whose ViewCompat origin is unclear, and remove defaultValue from the class comment's list of unwritten reads. STATE and state stay unwritten. A test should check that the form compiles and that the number hint still follows the card system: the 4-6-5 grouping for American Express, and the others as before.